QueueStore's save and load open a file stream to write or read the serialized AtQueue and never close it, on success or on failure. Each save or load therefore leaks a file handle. Over a long session this can exhaust descriptors, and on some platforms it can keep the queue file locked. Both methods should release the underlying file every time they finish.

Today save opens a FileOutputStream on the file from ensureFile, wraps it in an ObjectOutputStream, writes and flushes, then returns true. load opens a FileInputStream, wraps it in an ObjectInputStream and reads the AtQueue. Neither method ever closes a stream. The exception path, which catches the null file from ensureFile and also a serialVersionUID mismatch, returns early just the same. So every call that opens the file, successful or not, leaves a descriptor open until garbage collection.

I plan to declare the raw file stream before the try in each method, assign it inside, and close it in a finally block with the project's FileUtils.closeQuietly. That helper probably tolerates null and swallows IOException, but I should confirm, because the stream stays null when ensureFile fails or when load returns early because the file is missing. That quiet behaviour is what lets the existing return values stay false or null instead of turning into new exceptions. I close the file stream rather than the object stream, because an ObjectOutputStream or ObjectInputStream constructor can throw after the file is already open, and the file stream is the one holding the handle. In save, flush has already run before close, so the written data is complete. Try-with-resources would also work, but the closeQuietly pattern keeps the catch-and-return shape unchanged and matches how the project handles streams elsewhere. A test should save and load in a loop and then confirm the file can be deleted or rewritten, and it should check that a missing file or a corrupt file still yields null without throwing.